The game screen's coroutine class for the timer, autosave and solve-record jobs still carries its own copy of the coroutine plumbing: its own scope and label fields, its own create/invoke/resume methods, and a cast of itself to a continuation. Other screen tasks already share a common base for this, so this class is harder to read and easy to get subtly wrong. Bring it onto the shared store-task base so it only says which job to run for each kind. The three jobs must start and suspend exactly as they do today.

GameEffect currently extends A1.i_2 with arity 2 and implements H1.e_2. It keeps its own app, scope and label fields. h creates a fresh instance through l and resumes it with the unit value. l builds a new GameEffect and copies the scope over. o calls b2.a_2.K on the result, probably to rethrow a failure. It returns unit if label is already set, otherwise sets label to 1 and dispatches on kind to tickCounterJob, saveGameJob or animateHintJob. It passes itself, force-cast through Object, as the continuation, then returns COROUTINE_SUSPENDED or unit. All of this is generic single-step coroutine plumbing wrapped around a three-way choice.

app.sudoku.ui4.StoreTask appears to already provide that plumbing: a constructor taking the app, a second argument I pass as null, a step count of 1 and the continuation. It also offers a scope() accessor, an inherited app field, a copy hook and a step(int) hook. I'm moving GameEffect onto it rather than tidying the existing state machine in place. Keeping a private copy means the label check, the result check and the scope hand-off have to stay correct in two places. With the base class, copy only rebuilds the object with the same kind, app, arg and states, and step only picks the job. Because the base presumably implements the continuation type itself, the force cast goes away and I pass this directly.

Some points still need checking in StoreTask. step now returns the job's raw result, not unit. So the base has to pass COROUTINE_SUSPENDED through and turn a normal return into unit the way o did. It also has to call K (or its equivalent) on the resume result before stepping, and refuse to run step again once past the single step. I need to confirm that copy's result gets the scope set on it, as l did, and that scope() returns a CoroutineScope without a cast at each call site. I also need to see what the null second constructor argument means and that null is accepted for a task with no extra payload. The arg casts to Lifecycle or Settings and the states indexes stay as they are.

A test should launch each of the three kinds and check that the right job receives the scope, the arg, the right states and this task as its continuation. It should check that a suspending job causes a suspended return and that resuming after completion doesn't start the job a second time. It should also check that a failure passed to resume is rethrown, not swallowed.